GetCurrentAccountTask has no way to be started. It holds a Dropbox client and a callback, but it cannot be handed to a thread or executor. It should fetch the current account when run and report the outcome to the callback on the main thread.

Today the class only stores the `DbxClientV2` and the `Callback` in its constructor. Nothing performs the account lookup, so callers have no standard entry point. I'll make it implement `Runnable`. Then any thread or executor can run it, and the lookup happens on whichever thread calls `run()`. `FileManager.DownloadTask` is becoming `Runnable` in the same way, so the two tasks stay consistent. I prefer this over a bespoke async wrapper.

The body of `run()` delegates to the shared job class `j` with selector 4. `DownloadTask` uses the same class with selector 5. The class name `j` is unclear, but reusing it keeps the threading and main-looper delivery in one place. Adding it requires its import.

I still need to confirm how that path handles a `DbxException` and a null callback.

A test should run the task off the main thread and check two things. On success, the callback receives the `FullAccount` on the main looper. On a failed lookup, the error path is reported there instead.